The refuel page sometimes loads a broken address. The link prefix comes from the server, while the location comes from the location client, and when the location arrives first the page opens with no prefix. The page should always open the full address, whichever reply arrives first, and the web view should be released when the fragment is destroyed.

Right now `url` is built as `mBaseOilUrl + phone + "&latitude=..." + "&longitude=..."` in two places: the location callback, including the fallback to Beijing coordinates when location fails, and the handler for an incoming bean carrying a `LatLng`. Both then call `setData(url)` straight away. `mBaseOilUrl` is only set when the server's url reply arrives. If location wins the race, the web view loads a string that is missing its prefix. So in both places I'll call `setData` only when `!isEmpty(mBaseOilUrl)`, and still keep the built `url`.

In the url reply handler, before assigning `mBaseOilUrl`, I note whether we were waiting: `url != null` and the prefix still empty. If so, I prepend the new prefix to the stored `url` and load it. This works only if the earlier prefix really added nothing. I need to check how `mBaseOilUrl` starts, because if it starts as null the stored string would begin with "null". If `url` is still null, the location callback will later build it with the real prefix. I'm also adding `x5webView.destroy()` in `onDestroy`. Tests should cover both arrival orders and check that the full address loads exactly once.